In the bosom-friend list, items whose type is not 1, 2 or 3 pick up stale images. The empty-state image and the card background keep whatever the recycled row showed before. A bought item of an unknown type can therefore look like a CP, master or friend card, and its empty slot can show another type's picture. Such items should show no empty-state image and the neutral "none" card background, so rows never leak visuals from earlier bindings.

In the binding code, the empty-state branch sets `ivEmptyImage`'s background only for types 1, 2 and 3. The comment even notes that other types keep whatever background the view already had. The card background works the same way. When `is_buy == 1`, `clContent` gets the cp, teach or friend mipmap for types 1 to 3, and nothing happens for any other type. The unbought path always sets `me_bg_pulse_none`. Because the adapter reuses views, a bought item of an unexpected type inherits a previous row's card, and its empty image does the same. The fix is to give each if/else chain a final else branch. For the image, that branch calls `setBackgroundResource(0)` to clear it. For the card, it uses `me_bg_pulse_none`, the same background unbought items already get.

I am keeping the existing if/else chains rather than rewriting them as a `when` with a lookup. That keeps the change small and matches the surrounding style. Both comments need rewording so they describe the new behavior: other types are cleared, and "any other item", not only unbought ones, gets the none background. A test should bind a type-1 bought item and then rebind the same holder with a bought item of type 4. It should check that `clContent` shows the none background and that `ivEmptyImage` has no background in the empty case.